The screens toggle the shared loading indicator in several different ways: a setLoading call, an isShowing property, a showing property. Toast helpers and event classes are also imported from packages that no longer match. The screens need to use the indicator's one show/hide entry point so they build and the spinner behaves alike everywhere.

In BaseWebViewActivity the spinner is hidden in onPageFinished and shown in two places. One is a launchWhenResumed block, so the indicator waits for the resumed state while loadUrl starts at once. The other is the error layout's click handler, before it reloads the same URL. All three call mLoading.setLoading. mLoading now comes from BaseActivity as a lazy LoadingIndicator built with LoadingIndicator.create(this). Other screens reach it through isShowing or showing, so the accessors in use no longer line up with one indicator API.

I am settling on setShowing(Boolean) and renaming each call site to it. Adding aliases for every old name would keep the spread alive. The behaviour and timing in this activity do not change: show after resume, show on retry, hide when the page finishes. The same rename has to go into SchoolActOrderActivity, CategoryGoodsActivity, GoodAllCategoryActivity, CitySelectActivity and SignInActivity. The imports of CategoryGoodsActivity, GoodAllCategoryActivity and SignInActivity also move to app.event and app.ui2. A test should check that the spinner shows on retry and hides after onPageFinished.